The theme picker's helper classes carry unclear names with a trailing "2": ThemePagerAdapter2, ThemePageChangeListener2 and ThemePreviewClickListener2. The names do not say what they belong to or why the number is there, which makes the theme screen code harder to read and maintain. The classes should get clear, descriptive names, with no change in behavior.

ThemeChangeActivity builds its ViewPager with a ThemePagerAdapter2 over themeList and hooks up a ThemePageChangeListener2 that passes page selections back to the activity. ThemeFragment attaches a ThemePreviewClickListener2 to each preview image. What the "2" suffix means is unclear, and it suggests a sibling class that readers may go looking for. I'm renaming the three classes TorchThemePagerAdapter, TorchThemePageChangeListener and TorchThemePreviewClickListener. The prefix ties them to the torch app's theme picker. I'm keeping them in the unnamed package because moving packages would add churn to a pure rename.

Constructor signatures stay as they are, so only references need updating: the imports and constructor calls in ThemeChangeActivity, plus the click-listener construction in ThemeFragment. Behavior must not change. The pager still opens on page 0 when themeIndex is 1 and on page 1 otherwise. I probably should grep for any remaining "2"-suffixed references, including in ProGuard rules, before building. A compile plus a quick check that swiping and tapping a preview still select the theme would cover it.